The promotion dialog in MainActivity reads its "app_promotion" remote config value through a terse, unclear helper, `g_2.a().a(...)`. This is hard to read and maintain. It should read that value through the Firebase Remote Config API by its real, readable names, and promotion behaviour should stay as it is.

In MainActivity the promotion block calls `g_2.a().a("app_promotion")` to get the cached JSON string. It then parses app_name, app_description and the other fields inside a try block that prints the error and skips the promotion on failure. The name `g_2` says nothing about what it returns. The same pattern appears in OtherAppsActivity, AboutActivity, AboutClickListener, StatisticsLoader and the application class, which are being moved over at the same time. I'll use `FirebaseRemoteConfig.getInstance().getString("app_promotion")` and swap the `b.d.c.t.g_2` import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

I am not adding a wrapper of my own, because a shared helper would just bring back another indirection when the SDK call is already clear. The try/catch stays, so a missing or malformed value still only skips the promotion. A test should check that valid promotion JSON still opens the dialog with the same fields, and that an empty value is handled without a crash. I still need to check that no `g_2` references are left anywhere else.